A breadcrumb from the product search only carries the facet's code and the value's code. A storefront can't show a readable label for a filter the shopper picked, and it can't offer a link that drops that one filter. Breadcrumbs should also carry the facet's display name, the value's display name, and the search state without that value, so the next search can be run from it.

BreadcrumbData<STATE> holds facetCode and facetValueCode, each with a getter and setter. The class is already generic over STATE, but nothing uses that parameter yet. So a breadcrumb can say which value the search is narrowed to, but nothing a page can display, and nothing to search again from. The new Solr product search service hands out states for this: searchAgain takes a state from an earlier result. Each breadcrumb therefore needs to carry the state with its own value removed. I'm adding facetName, facetValueName and a STATE removeQuery as plain properties with getters and setters, and updating the class comment to match.

FacetValueData gets the mirror fields: code, name and a query narrowed to that value. The two classes should stay parallel. I could compute the remove state on the fly from the page's current state, but a breadcrumb that simply carries its state keeps callers ignorant of what a state contains. The names may be null if the index has no display name, which is probably why the code fields stay. The Solr service has to fill these fields. A test should check that each breadcrumb's removeQuery lacks exactly its own filter term and keeps the free text, the other terms and the sort.